Two problems in system management. Menu, role and department endpoints, and user-to-department assignment, accept changes from any logged-in user. Only user-to-role assignment is restricted to admins. All of these should require the ADMIN role, and a refused call should leave the data unchanged.

Department saving also misbehaves. A new department with no parent should be stored as top level (parent 0, ancestors "0"). Renaming an existing department without sending its parent should keep its current parent and ancestors, not move it to the top. Child-department lookup should keep working afterwards.

In SystemController, only `users/assign-roles` carries `@PreAuthorize("hasRole('ADMIN')")`. `menus/save`, `menus/delete`, `roles/save`, `roles/delete`, `roles/assign-menus`, `depts/save`, `depts/delete` and `users/assign-depts` have no such check, so a plain user can call them. I will put the same admin annotation on each of them. That matches the existing style and keeps the check at the endpoint instead of spreading it into the services. `roles/assign-menus` and `users/assign-roles` replace several association rows at once, so I also make them `@Transactional(rollbackFor = Exception.class)`. That way a failure partway through cannot leave half a mapping.

In SysDeptServiceImpl.saveOrUpdate, a null parentId always becomes 0L, even on update. For a rename that omits the parent, the `Objects.equals(old.getParentId(), parentId)` check then sees a move. The department is re-parented to the top and its ancestors are rewritten to "0". The normalized value also feeds `computeAncestors`. It is never written back onto the entity, so a new top-level department probably gets a null `parent_id` unless the column has a default. That null then breaks `collectChildren`, which calls `d.getParentId().equals(parentId)` and throws on a null parent. My fix has three parts. When updating and no parent is supplied, fall back to `old.getParentId()`. Always call `dept.setParentId(parentId)` before saving. Flip the comparison to `parentId.equals(d.getParentId())`, so that any null rows already stored are skipped instead of throwing.

For edge cases: if the old row's parent is itself null, the fallback does not apply and the value stays 0. A supplied parentId still counts as an explicit move, so the existing move logic and its error codes are unaffected.

For tests in SystemControllerTest, I log in as the non-admin `code-lisi` and post to a sample of the now-guarded URLs, expecting 403 each time. Afterwards `sys_role`, `sys_role_menu` and `sys_menu` should keep their seeded counts and `sys_dept` should stay empty. For the department test, I call the service directly, since that is where the defaulting happens. It creates a top-level department and a child, then renames the child with no parent. It checks that `parent_id|ancestors` reads "0|0" and "1|0,1". Using concat also catches a null `parent_id`, which would make the whole value null. Finally, `getChildDeptIds(1L)` should return 1 and 2.